The update view model exposes a flag named `dialogVisible`, but it only controls the install-permission prompt, not the update dialog itself. The name misleads anyone wiring up the UI. It should say plainly that it is the permission prompt's visibility, and its consumers should match.

In `UpdateViewModel`, `_dialogVisible` is set to true in `startUpdate` when `appUpdater.canInstall()` fails, and cleared in `onPermissionsGranted`. In `UpdateDialog`, the matching `showDialog` parameter gates only the `AlertDialog` that sends the user to the system settings. Whether the update dialog shows at all depends on `updateInfo` being non-null in `MainContent`. So "dialog visible" reads as if it controlled the whole update UI, which is wrong. I'm renaming the backing field, the public `StateFlow`, the collected local in `MainContent` and the composable parameter together so the meaning stays consistent end to end.

This is a pure rename. The true/false transitions and the `canInstall` re-check that prevents a prompt loop stay as they are. I should search for any other collectors of the old property, such as previews or tests, because they will no longer compile. Any test should keep pinning the same behaviour: the permission flag turns on when install is not allowed, and it turns off once permissions are granted.